The advance dialog keeps the StageInfo it displays in a field named `equip`, and callers set it through `setEquip`. It holds a stage, not equipment, so the name misleads anyone reading the stage icons, title, button layout or reward preview. Rename these to match what they hold. Behaviour must not change.

`AdvanceDialog` stores a `StageInfo` in a field called `equip`, set through `setEquip`. Several collaborators read it directly through the package-visible field. `StageIconRenderer` checks its index against `equip.getStages().size()-1` and then pulls the `StageSlot` to draw. `AdvanceDialogRenderer` reads the title and the stage count for centring the buttons. `ShowStageRewardListener` reads the reward id, and `layoutButtons` loops over the stages and compares the required level with the player's. The name probably comes from copying some equipment screen, and it makes readers think the dialog is about gear.

This is a pure rename, `equip` to `stage` and `setEquip` to `setStage`. I'm doing it instead of adding an alias, so both names don't linger. Every reader has to move together or the build breaks: the icon renderer, the dialog renderer, the reward listener, and `StageEnterListener`, which calls the setter. I also need to update the comment that cites `setEquip` and the one about reading at click time. The bounds check and the centring arithmetic stay the same. Existing behaviour is the thing to pin down: the icon count, which slots get only the background, the button positions, and the reward id shown.